Requests that go out in quick succession are being silently dropped. When two team-timer calls for different users go to the same endpoint, only the first is sent and the second gets no callback at all. Two clock-in/out searches for different dates behave the same way. A pending request should only block a repeat that is truly identical. Requests that differ in method, body, user or date range should all go out and each get its own answer. Today users lose timer actions and searches without any error being shown.

Today each request is tagged with a key, and while a request with that key is pending, a new one with the same key is dropped. In sendJsonObjectRequest and sendJsonArrayRequest the key is just the url, and queuedRequests.remove(url) clears it on success or error. The clock-in/out search uses the fixed constant REQUEST_KEY_CLOCK_IN_OUTS_SEARCH as its tag. The comments already admit what follows. Two startTeamTimer calls for different users share one URL, so the second is skipped. A second search with different dates is dropped with no callback.

The cause is that the key is coarser than what makes a request distinct. The method and the body decide what a POST does, not the URL alone. For the search, the user and the date range live in the query parameters, and the fixed tag throws them away. So the fix is to build the key from everything that makes a request distinct. For the generic senders that means method, URL and body, joined into a single string such as requestMethod + " " + url + " " + param. For the search it means the constant followed by GET_CLOCK_IN_OUTS_PARAMS, which already holds the username and the formatted from/to dates.

I could remove the dedup entirely, but it still protects against true double submits, such as a repeated tap firing an identical stop. Keeping it for identical requests is the narrower change. I could also hash the body, but plain string concatenation is easy to read and gives the same equality. Relying on JSONObject.toString() has a catch: two bodies with the same content but a different key order might serialize differently. In that case a "duplicate" would simply be sent, which is the harmless direction. A null param gives the string "null", which is still consistent between calls.

Each tag has to be computed once into a final local. The listeners then remove exactly the string that setTag received. If setTag and remove ever see different strings, an entry stays stuck in queuedRequests and blocks every later identical call for good. I'm assuming addRequestToQueue checks queuedRequests against the request's tag; that needs a look to confirm it reads the tag and not something else. One side effect is that an object request and an array request with the same method, URL and body still share a key, so they still block each other. The doc comment should say so. The search URL itself stays as it is.

The comments have to change along with the behaviour. That covers the note above the search's setTag, the javadoc on sendJsonObjectRequest and sendJsonArrayRequest, and the stopTeamTimer javadoc. That last one should now say that only a repeat with an identical body is dropped.

A test should pin down four things. Two sendJsonObjectRequest calls to the same URL with different bodies should both reach the queue. Two identical calls made while the first is pending should result in only one send. After a response or an error, an identical call should go through again. For the search, two calls with different start/end dates or different users should both be sent, while an identical pair is deduplicated.